The sign-in failure test sends a made-up authorization code and expects the token endpoint to refuse it. Token and calendar requests should all reach the Google endpoints through configurable resources. The failure test should then still show the "TOKEN GET ERROR" toast and keep the sign-in screen open.

Today `CheckToken` builds the calendar events address from a hard-coded string. The token exchange in `GetGoogleToken` and the refresh in `CheckToken` read the token address from a string resource. I want the calendar base to come from a resource as well, and the token resource to get a more neutral name, so the endpoints can be swapped in one place. The new resources need defining. `CheckToken` appends "calendars/" directly, so the calendar base value must end with a slash.

In `SettingsTest`, the second `OAuth2GoogleActivity` receives "bad-code" and waits for the "TOKEN GET ERROR" toast. A configured endpoint may not refuse that string, since it is only a non-empty code. An empty `server_auth_code` is probably the refusal the test can rely on. I still need to check that the activity sends an empty extra through to the token request and does not fail before the request. The test should keep its 10000 wait and its `assertFalse(again.isFinishing())`.